The number selection screen's view model holds the stored lucky numbers as a list of integers and the winning map with integer keys. The lucky number store works with a set of number strings, and the saving path reads the view model's value as a set. The two sides do not agree.

The screen's lucky numbers and popular-number map should use the store's own form: a set of strings, and a map keyed by strings. The screen also needs a way to reload its current picks, count and lucky numbers from what is stored, so that the buttons match the saved numbers.

Today the constructor copies lotteryUseCase.getLuckyNumbers() into a new ArrayList and publishes it through a LiveEvent typed List<Integer>. winningMapLive is typed Map<Integer, Integer>. The constructor also sets the count to the size of the stored numbers, and it registers itself as a PopularNumbersListener. The store is the source of truth, and what it hands back is a set of number strings. The saveNumbers extension reads luckyNumbersExposed.value with an emptySet() fallback and passes it to saveLuckyNumberSet. ConfirmAlertBuilder assigns the store's result straight into luckyNumbersLive as a Set<String>. So the integer-list typing here is simply wrong. Because of erasure, the ArrayList probably ends up holding strings under an Integer label, which fails the moment someone reads an element as an Integer.

Converting to integers inside the view model and back again on save would be a second source of mismatch for no gain. The fix is to retype both lucky-number fields as LiveEvent<Set<String>> and pass the store's set through as-is. The winning map becomes Map<String, Integer> so its keys line up with the lucky number strings. The selected numbers stay as integer indices, because the buttons are addressed by position.

That leaves the need to rebuild selectedNumbers from storage, for example after a save or when the screen comes back. I will add updateSelectedNumber. It clears selectedNumbers and maps each stored string "n" to index n − 1, so "1" through "42" become 0 through 41. Then it emits the stored set, the list and its size. Clearing first means calling it twice does not pile up entries.

There are edge cases to keep in mind. A non-numeric string makes Integer.parseInt throw, and nothing checks the 1..42 range, so the store has to stay clean. The set's iteration order decides the list order, so nothing downstream should depend on that order. The same list object is re-emitted each time, so observers see one shared reference. setValue probably has to run on the main thread.

Everything that observes luckyNumbersExposed or winningMapExposed needs its types adjusted. That includes the setPopularNumbers override, which probably has to accept string keys; it still needs a look. The callers that should refresh the picks also have to call the new method.

A test should pin down three things. Stored {"1","42"} yields indices 0 and 41, a count of 2, and the same set emitted as the lucky numbers. An empty store yields an empty list and a count of 0. A second call leaves the list at the same size.